When an incoming video-chat invite is on screen and the page behind it is recreated, for example by a configuration change such as rotation, the invite dialog comes back without its invite. The invite's user and business type are lost, so the restored dialog no longer knows who is calling or what kind of call it is. It also cannot be dismissed properly when the caller cancels. The dialog should come back after recreation with the same invite, and a later cancel of that invite should still close it.

Today `newInstance` builds a `VCInviteDialog` and calls `setInviteInfo`, which only assigns the `inviteUserInfo` and `businessType` fields. Those fields live on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor and nothing refills them. The fragment's arguments bundle is the piece that does survive recreation, and right now nothing is stored there.

So I'll have `setInviteInfo` also write an arguments bundle. The invite goes in as bytes through `MessageNano.toByteArray`, since the nano proto isn't Parcelable. The `BusinessType` goes in via `putSerializable`, which probably works because it is an enum; I should confirm that it is one. In `onCreate`, before anything else uses the fields, I read both back with `InviteUserInfo.parseFrom` and a cast. This also runs on a fresh instance, and that's fine because the arguments always hold the same data `setInviteInfo` just set. A bundle fits better than saving the values in `onSaveInstanceState`, because arguments are available from the very first `onCreate`, on both the fresh path and the restored path. I'll use `requireArguments()`, so a dialog built without `newInstance` fails loudly instead of showing an empty invite. The keys go in the companion object as private constants.

The test should show an invite on a `FragmentActivity`, recreate it, and idle the main looper. It then asserts that a `VCInviteDialog` is still among the fragments. Next it pushes the same invite with `cancelInvite = true` and asserts the dialog is gone. That second check shows the restored dialog really carries the invite's identity, and not just an empty shell.